In DrawableTranscoder, the public field and constructor parameter that hold the transcoder for GifDrawable resources are named as if they handled drawables in general. Since the class itself transcodes any Drawable and only delegates GIFs to this transcoder, the naming misleads readers and callers. It should be renamed to make clear it is the GIF-specific transcoder, with behaviour unchanged.

Right now DrawableTranscoder holds two delegates. bitmapTranscoder handles the bitmap case. drawableTranscoder is typed ResourceTranscoder<GifDrawable, byte[]> and is used only in the GifDrawable branch, where the resource is cast from Resource<Drawable> without copying. Its name suggests it handles Drawable in general, which is what the enclosing class does, so the name tells you nothing about the real split. The constructor parameter drawableBytesTranscoder has the same issue. I'm renaming the field to gifTranscoder and the parameter to gifBytesTranscoder so each name matches its generic type and its branch. I'm not changing the type or splitting the class, because the logic is already correct.

Because the field is public and final, any code that reads drawableTranscoder directly will stop compiling. I need to search the project for those uses, probably in setup and registration code or in tests, and update them. The constructor's position and types stay the same, so callers that pass arguments by position keep working. Existing tests should still pass as they are. One useful check is that a GifDrawable resource reaches the GIF transcoder, a bitmap-backed drawable reaches the bitmap transcoder, and any other drawable returns null.